Our Robolectric tests start the home screen with setup(), which does not behave like a real device. On a device, the window, and with it the options menu that holds the notification badge, is up before the request fired in onResume can answer. With setup(), that answer can come back before the window and menu exist, so the tests miss the ordering real users hit. I want every test that opens the home screen to start it in device order, and the drawer helper to act the way a user would.

Every home-screen test currently calls Robolectric.buildActivity(MainActivity.class).setup(). That setup() call runs the lifecycle as one bundled step, and I don't trust it to get the window and options menu in place before onResume's network answer arrives. On a device the window and menu always come first, and the notification badge in the menu depends on that. I'll put one helper, home(), in AppTestCase, next to signIn and await, so the order is written down in a single place. It runs create, start, postCreate(null), visible, resume and topActivityResumed(true) explicitly and returns the ActivityController, which AppointmentsTest needs. Editing each test one by one would repeat the ordering everywhere and let it drift.

Then every caller switches to home(): this test's two cases, HomeFragmentTest, FaqTest, AppointmentsTest, HealthcareTest, PowerLinksTest, SignUpTest, the drawer-based tests and AccountDeleteDialogTest. In this file the Robolectric import is no longer used, so it goes. Other files that no longer use it drop it too.

Because the activity now reaches resume without waiting for the home request, openDrawerItem can tap a drawer row while the home page is still loading. A user only leaves the home page once its tabs show. So the helper should first look up R.id.tablayout and await until the layout is null or tabCount > 0. The null case covers a layout with no tab layout, so the helper can't hang there. One case needs care: when the server refuses a credential, the tab count stays at 0, as HomeFragmentTest checks. That test never opens the drawer, but any drawer test on such a state would wait until await gives up. The tests should confirm the badge menu exists early, and that the drawer pages (TnC, contact us, sign out) still load once the tabs are in.